The import blocks in these Android source files are out of order. Some third-party imports, such as the Gson classes in one file and AlertDialog and FB_Google_Intertitial in another, sit below the java.util group and apart from the rest. They should be grouped conventionally so the headers stay readable and diffs stay clean.

In this file the Gson imports (Gson, JsonIOException, JsonNull, TypeAdapter, Streams, TypeToken, JsonWriter) come after the java.lang.reflect and java.util imports, in their own stray group just before the unnamed.ApiClient block. The code compiles either way, but the order breaks the usual grouping, where android/androidx and third-party imports come before java.*. It probably means someone pasted the imports in by hand and didn't let the IDE organize them. I'll move the same seven Gson imports up next to the com.facebook.ads import and the project's own com.* imports, and leave the java.* group and the unnamed.* group where they are.

The other activity has the same issue with android.app.AlertDialog and com.ru.admaster.FB_Google_Intertitial, so I'll fix it in the same pass. No imports are added or dropped, so behaviour can't change. A test only needs to confirm that the build still compiles. It might also be worth running a lint or import-order check afterwards.